Screens built on the shared base activity can show one-off alert dialogs and a progress indicator. They cannot offer the user a short list of choices, such as picking an action from a menu that slides up from the bottom. Each screen that needs this would have to build its own list dialog, with inconsistent styling and nothing to clean it up. I want the base activity to offer an untitled bottom choice list with a cancel button. It should tell the caller which entry was tapped, and the existing dismiss call should close it.

The base activity keeps a single `dialog` field for the alert dialogs built by its Show... methods. `dismiss()` closes that dialog when it is showing and then nulls it. There is also a `progressDialog`. Nothing supports a selectable list. Since subclasses already rely on `dismiss()` as the one way to close whatever the base opened, a list picker should follow the same pattern.

I plan to use the `NormalSelectionDialog` from the `com.wevey.selector` library through its Builder. I will hide the title and set item height, width fraction, text colour (`R.color.gray_4C`) and text size. I will add a "取消" cancel button and allow cancelling on an outside touch. The caller passes an `ArrayList<String>` plus a `DialogOnItemClickListener`, so the position handling stays with the screen. Writing a custom bottom sheet would duplicate what the library already does. Reusing the `dialog` field does not fit, because it is an `android.app.Dialog` and the selection type is a different class. So I keep a separate `selectionDialog` field.

Before building a new list, the method calls `dismiss()`, so an earlier alert or list never stays open underneath. `dismiss()` now also dismisses and nulls `selectionDialog`. I don't guard it with an is-showing check, so I should confirm that the library's `dismiss()` is harmless when the list is already closed. After an outside tap the field still holds the old instance until the next `dismiss()`, which is acceptable. A test should check three things: the list shows the given entries, the listener receives the tapped position, and `dismiss()` closes an open list and a plain dialog alike.